The share section on the scan detail screen is written in a cluttered style. It wraps plain property reads in redundant parentheses, compares Booleans against `false` instead of negating them, and writes weights as `1.0f` rather than `1f`. None of this changes behaviour, but it makes the composable harder to read and inconsistent with idiomatic Kotlin and Compose code. I want this section tidied into the usual idiomatic form. The result must render and behave exactly as it does now, with no change to visible text, enablement, or layout.

`ScanDetailShareSection` shows a "Teilen" header. It then branches on `scan.shareToken`. With no token, it shows an explanation, an "Öffentlichen Link erzeugen" button enabled when nothing is busy and the scan is viewable, and a note when the scan isn't viewable yet. With a token, it shows the share URL, or an empty string if the URL is null, and a row of two equally weighted buttons. "Teilen" sets `shareDialogLinkState`, and "Widerrufen" calls `unshareScan` and is disabled while busy. The logic is fine. The noise is stylistic: `style = (MaterialTheme.typography.titleSmall)`, `busyState.value == false`, `scan.viewable == false`, and `Modifier.weight(1.0f)`.

The cleanup removes the parentheses, swaps `== false` for `!`, and shortens `1.0f` to `1f`. I have to be careful that `== false` and `!` really are equivalent. For a nullable `Boolean?`, `x == false` is false when x is null, while `!x` wouldn't compile. Both `busyState.value` and `scan.viewable` are probably non-null `Boolean`. That is implied by `scan.viewable` being used directly in `&&` elsewhere, and by busyState being read as a flag. So the compiler will confirm equivalence: if either were nullable, the negation wouldn't build. `1f` and `1.0f` are the same Float literal, so the row weights are unchanged.

I keep everything else as is. That includes the two separate local `enabled` vals, the comments explaining the token-versus-URL branching and the empty-text fallback, and the `scope.launch` calls. Restructuring any of that would go beyond a readability pass. I'm not touching the text strings, spacing, or colors.

No new test is really needed since behaviour is identical. If there are UI tests, the things worth pinning are these. The create button is disabled when busy or when not viewable. The "Teilen geht, sobald die Vorschau berechnet ist." note appears only when the scan isn't viewable. "Widerrufen" is disabled while busy, while "Teilen" stays enabled. A scan with a token but a null URL still shows the link view with empty text.